The account test suite has no test for changing the avatar from a photo in the album. Nothing checks the full path: open the head picker from account info, choose the album option, pick an image, crop it, confirm, and have the new avatar stored for the user. Because of this, a break anywhere in that chain, such as the picker intent, the crop handoff, the upload, or the saved image URL, would go unnoticed. I want an end-to-end test that covers the path and confirms the uploaded file is really stored.

The other tests in this class follow a pattern. They reach a screen through helpers like loggedInMyTab and accountInfo, follow launched activities with next, and check the fake backend through Store. Avatar editing flows through several screens. It starts at the head_icon view in AccountInfoActivity, moves to HeadPickActivity, where pre_head opens a bottom-sheet dialog, and then goes to an album intent and CutActivity for cropping. None of this is covered yet. The pieces that tie it together are activity results, so the test has to drive those by hand.

The sheet has no obvious IDs to click, so I take the latest dialog's content view and click its second child, which is probably the album entry. Then I check that the launched intent has ACTION_PICK. That check guards the case where I picked the wrong child. For the picked image I write a real 64×64 PNG into the activity's files directory and return it as a file Uri. This way the crop screen has real bitmap data to decode. I build CutActivity with the exact intent HeadPickActivity started, click btn_done, check that it finishes, and pass its result intent back to the picker.

After that I let the looper settle, click ok, and wait until the picker finishes, since the upload is probably asynchronous. The final check reads imgUrl from the stored user, takes the part after "key=", and asserts that Store.files holds that key. This confirms the uploaded bytes and the saved profile URL point to the same file. Checking only that imgUrl changed would be a weaker test.